In the sticker grid adapter, the local variable that holds the sticker cell's image view is named `materialChatImageView`, which looks copied from chat code and misleads readers. It should be named for the sticker image it holds, with no change in behaviour.

Inside the try block that sizes and fills a grid cell, I take `viewHolder.stickerImage` into a local named `materialChatImageView`. I compute `dimen` from `StickerHelper.getScaledDimension` using the bitmap's width, height and `actualScale`. I set the view's layout width to `emoWidthWidth` and its height to `dimen[0]`, then call `setImageBitmap`. Any exception is only printed. The name `materialChatImageView` has nothing to do with stickers and suggests a different kind of view, so anyone reading the adapter has to stop and check what it really is.

I am renaming the local to `stickerImage` so it matches the view-holder field it comes from. I am not dropping the local and writing `viewHolder.stickerImage` at each use, because the short local keeps the three calls easy to read. The variable is `final` and exists only inside this block, so nothing else needs to change. Behaviour stays identical, and no new test is needed beyond checking that the code still compiles.